The Robolectric test classes label themselves and their test methods with job codes such as "C1–C12", "A5 and A6", "K1–K14" or "(K4)" in their Javadoc. Those codes mean nothing to anyone reading the tests: they point into a job list that the code does not carry, and they get out of step as tests are regrouped. The doc comments should describe, in plain words, what each class and test covers, with no job numbering. That way a reader can see a test's purpose without having to look anything up.

Right now every test class in this suite opens with a Javadoc that starts with a job reference. PatientTabTest says it covers "Jobs C1–C12", and its methods carry prefixes like "C1–C4 (in-hospital)", "C9, C10, C12, C11" and "C8, C12, C4 for a hospital-account user". StartTest, PushTest, RnBridgeTest, HospitalLoginTest and SignInTest do the same with A, L and K codes. After each code comes an English description of the behaviour, and that description already says what the test exercises.

The codes are the problem. They point to an outside numbering that nothing in the code defines. They overlap and repeat in odd orders: C4 appears in four different method comments, and one comment lists "C9, C10, C12, C11" out of sequence. One comment also carries a stray cross-reference, "(K4)", into the RN bridge tests. A reader can't check any of them, and they will rot as tests move. So I want to drop the codes and keep the prose.

The simplest fix is to strip each prefix and let the remaining sentence stand. I will capitalise its first word where needed, so "(in-hospital): tabs…" becomes "In-hospital: tabs…" and "(out-hospital)" becomes "Out-hospital:". Some comments lean on the code for their meaning. The unbound-doctor comment reads "C1, C4, C8, C11, C12 unbound: a new phone doctor is asked to bind". With the codes gone, "unbound" no longer has anything to modify, so I will rephrase it as "A new phone doctor, not bound yet, is asked to bind" and drop "(K4)". In the same way, "C8, C12, C4 for a hospital-account user (type "2"): asked to register a phone" becomes a full sentence: "A hospital-account user (type "2") is asked to register a phone". I could instead spell out what each code means, but that would repeat what the sentence after it already says.

I have to do this across every test class that carries such codes, not just this one. That means the class comments in StartTest, PushTest, RnBridgeTest, HospitalLoginTest and SignInTest, plus method-level tags like "A2 error paths", "A3:", "A4:", "A6:" and "A8:". Other test files probably have the same pattern, and I should search for leftover job-code prefixes once I'm done. The useful details in the prose should survive unchanged: the Chinese UI strings like 关注, 收藏 and 暂无数据, the type "2" note and the arrows in "dept → ward → patients".

This touches only comments, so no new test is needed, and behaviour can't change. The existing tests, such as inHospitalListFollowsTheDeptAndWardPickers and unboundDoctorIsAskedToBindAndTheBindReturnLoadsTheList, should still compile and pass as before. The one thing to check is that no method names or annotations were edited along with the comments.